Activities pass data to each other through Intent and Bundle extras whose keys are typed as raw string literals at every put and get site, such as "filter_condition", "filter_type" and "user_avatar". A typo on either side silently yields null or 0 with no compiler warning. The sender and receiver of each extra should share one definition of its key name, so the two sides cannot drift apart.

Right now SearchResultActivity reads its search conditions and search kind with the literals "filter_condition" and "filter_type". IndexSearchActivity writes those extras with its own copies of the same strings. The comment in loadExtraData points out the risk: a missing key reads as 0 from the Bundle, and 0 selects the member list, so a misspelled key would quietly show the wrong list instead of failing. The chat launch here puts "user_avatar" as a literal too, and so do MemberDetailActivity and MatchMakerDetailActivity. Whatever reads it in ChatActivity probably uses yet another copy. I want one constants class next to API that holds these names, and every put and get site referring to it. That gives a compile-time link and lets me find every use of a key.

Extras using camelCase keys such as "userId" and "userNick" stay as literals for now, since the chat screen's side of them still needs a look before I touch it. Each constant's value has to match the old literal exactly, because readers in files I haven't changed yet still use the string. The risky spots are key pairs split across files, such as filter_type and the region results. A test should start SearchResultActivity with the sender's bundle and check that filter_type 0 picks GET_CUSTOMER_LIST and the conditions arrive non-null. It should also check that the avatar extra reaches ChatActivity.